The parameter names in this view's load/save callback do not match what the values are. The toast is called showDialog, the token and account id are called accountId and imageId, and the code to resolve is imageId. This misleads anyone reading or implementing these hooks. The names should match the contract in CustomActivityABMBase.LoadSaveCallback.

The anonymous LoadSaveCallback in OneEntity_View overrides checkAccess, save and resolveCode. The base interface declares these as checkAccess(ToastBase toast), save(String token, int deviceAccountId) and resolveCode(int code). Here the overrides use showDialog, accountId/imageId and imageId instead. In save, the String is labelled accountId and the int imageId, which is the wrong way round in meaning. The String is the token and the int is the device account id. resolveCode passes its argument to getConfig().getNotificationIconFor, so it is a notification code, not an image id.

I'll rename the parameters to toast, token/deviceAccountId and code, matching the interface. I'll also update the one use inside resolveCode. The other views' callbacks and listeners use these names too, so the naming is consistent across the project. This is a rename only. checkAccess still returns true, save still saves nothing and returns true, and resolveCode returns the same icon. Java overrides do not depend on parameter names, so callers are unaffected. No new test is needed beyond confirming that it compiles and that resolveCode still maps the same code to the same icon.